The OpenAPI test reads the generated documentation.yaml by casting the whole parsed document to a deep nested map type. That cast needs an unchecked-cast suppression, and the path-to-response-codes assertion is hard to read. The test should check the same info block and the same paths, methods and response codes, without unchecked casts, and be easier to follow.

Today the test loads the YAML with snakeyaml-engine's Load and casts the result straight to Map<String, Map<String, Map<String, Map<String, Map<String, Any>>>>> under @Suppress("UNCHECKED_CAST"). It then reaches into doc["paths"]!! and each operation's ["responses"]!! inside a multi-line assertEquals. The deep generic type says something the loader never checks. It only works because generics are erased, and it forces the `!!` chain. I will cast the root to Map<*, *> and build a separate `paths` value before asserting. That value comes from casting doc["paths"], then each path's map, then each operation's "responses" map, to Map<*, *> one level at a time, and keeping the response keys. These are checked star-projected casts, so the suppression can go.

A document whose shape is wrong will still fail, now with a ClassCastException or null cast at the level that is wrong, which is fine for a test. The info check stays as mapOf("title" to "T"). The paths check still expects "/users/{id}" → get {200, 404}, "/old" → get {301} and "/users" → post {201}. Comparing key sets still works with Map<*, *>, because equality does not depend on the declared type. The final check, that the intention is unavailable once the file is deleted, stays as it is.